The XML helper breaks in two common cases. Reading a saved XML file decodes it with the platform's default charset, so accented text such as "Café" can come back garbled on machines whose default is not UTF-8. Saving an XML object to a bare file name in the working directory (no folder part) fails instead of writing the file. Both should just work: XML written by the helper should read back intact with non-ASCII content, and relative bare names should save and load like any other path.

Right now `getXmlObject` wraps a `FileReader` in a `ReaderUndo`, which decodes bytes with the JVM default charset. It then skips an optional `<?...?>` prolog by hand before handing the reader to `XmlObject.Factory.parse`. Because decoding is already done by then, XmlBeans never sees the declared encoding, and the existing TODO admits that. On a non-UTF-8 default, UTF-8 accents turn into mojibake. I will decode explicitly as UTF-8 through an `InputStreamReader` over a `FileInputStream`. I keep the prolog skipping rather than switching to parsing the `File` directly, because the rest of the method is built around the reader. Files in other encodings would still be misread, so the TODO stays. I also move the header reading inside the existing `try`, so whatever that block does on the way out probably also covers a failure while reading the prolog. I should check what that cleanup actually is.

In `saveToFile`, `file.getParentFile()` returns null for a bare name like "x.xml", and `.mkdirs()` then throws a NullPointerException. That exception is not an `IOException`, so the catch does not log it. Resolving the file to absolute first gives a real parent, the working directory, so `mkdirs` is harmless. That is simpler than a null check. The same bare-name problem exists in the file writer's path handling and in the utilities' directory creation, so those get matching fixes, along with related reader and URL checks.

A test should save `<hotel>Café</hotel>` under a bare name in the working directory, read it back with `getXmlObject`, and assert the text still contains "Café". It should delete the file afterwards.